The payment screen's buy button is passed a width option that the shared button component does not accept, so the screen no longer builds. It should build again and the buy button should still span the full width, whether or not products exist.

In `PaymentButtons`, the `PrimaryAccentButton` call passes `fullWidth = showSecondary` alongside `modifier = Modifier.fillMaxWidth()`. As far as I can tell, `PrimaryAccentButton` has no `fullWidth` parameter, so the named argument cannot resolve and the call does not compile. The comment above the call also claims that width follows whether any products exist. That is misleading, because the modifier already forces full width regardless of `showSecondary`.

I could add a `fullWidth` parameter to the shared button, but that widens a common component's API just to duplicate what the modifier already does. The cleaner fix is to drop the argument and rely on `fillMaxWidth()`. I'll also rewrite the comment to say that width comes from the modifier.

`showSecondary` is probably still used further down for the secondary button, so I need to check that it isn't left unused. A test should confirm that the buy button fills the available width both with and without products.